Some game fields still have opaque names such as `c_8` and `g_5`. The tests that read them by name are hard to follow. These fields are getting descriptive names, and the new-game story test must keep checking the same things: the star count in the intro panel and the level after a restart.

This test drives the new-game story through `Phone`. It checks that the intro panel text contains " N hidden stars", with N read from the game field `g_5`. At the end, after returning to state 30 and waiting for state 33, it expects field `c_8` to be 0. `Phone.getInt` finds fields by their string name, probably through reflection. So when the game's fields are renamed to `starsNeeded` and `currentLevel`, the compiler won't catch the old strings. The test would instead fail at run time on the field lookup. That is why every such string has to be updated along with the rename.

Only names change here. The key presses, the expected states (7, 8, 30, 33), the timeouts and the expected values stay exactly as they are. The same rename has to reach every other test that reads these fields by name, including the world, level-one, last-level, restart and save tests. Those use the same `currentLevel` mapping and should stay consistent with it. Some fields, like `C_2` and `D_2` in the save test, probably keep their old names for now. The test should still pin the panel's star count to the game's value and the post-restart level to 0.